Two flows lack test coverage. The first is a relaunch by a user who is already signed in. The app should go straight to the main screen and show the user's name on the "me" page. The second is the daily sign-in from the "me" page. It should count toward today's tasks, hide the sign-in button and record a SIGN_IN task. Both need pinning so regressions surface.

The StartTest suite already drives a simulated Device against a fake server, with helpers such as signIn(), device.click and device.find. Its cases cover first launch and login refusal, but nothing covers a second start. On a second start the token survives while the user object, which is held only in memory, is gone. To simulate that I clear it with UserInfo.setUserInfo(null) and launch a fresh Device. The app should then land on MainActivity and fetch the user again. I check the fetch by opening rb_main_me and reading fragment_me_new_name, which should say 张店长. That name probably comes from the fake server's seeded data, so I still need to confirm it.

For the sign-in case I tap iv_mefragment_tasksign on the "me" tab and assert three things. The counter tv_mefragment_todaytask should read 今日任务1/11, the button should no longer be found, and the server store should hold a taskRecords entry whose taskType is SIGN_IN. The /11 total depends on the seeded task list, so that needs checking too. No production code changes here, only these two tests.